In the daily verse reader, the Text size dialog has two seek bars, one for the Arabic text and one for the translation. Nothing on the screen says which bar controls which, and the current size value is not shown where the user can read it next to its bar. Each bar should have a heading above it naming what it sizes ("Arabic text" above the first, "Translation" above the second). Each bar's current size should sit level with its bar. This matters because users cannot tell the two controls apart, and we want a test that guards this layout.

The only code I'm changing is the test. DailyVerseJobTest's openInQuranOpensTheVersesSura builds the home screen, opens the first daily verse row into a ViewVerse reader, and then checks that "Open in Quran" leads to the QuranSurahDetail for the verse's sura. Nothing in it touches the Text size dialog. So a regression in how that dialog labels its bars would pass unnoticed. I'll extend this existing test rather than write a new one, because it already has a reader open on a real verse, and opening one is the costly setup.

In the test, I click reader.textSizeView, idle the looper, and take the dialog's decor view through ShadowDialog.getLatestDialog(). I find the headings by their text with Screens.find, using the R.string.arabictext and R.string.translation strings. That ties the check to what the user reads, not to view ids. I find the bars and their size labels by id: sbarbictextsize, sbtranstextsize, lblarbictextsize and lbltranstextsize. All six views must pass Screens.assertOnScreen. That confirms they are visible on screen, not just present in the layout.

For order, a small helper reads the vertical position from getLocationOnScreen. Using screen positions lets me compare views that probably sit in different parent layouts, which getTop alone would not allow. The order I pin down is Arabic heading, then Arabic bar, then Translation heading, then translation bar. For "beside its bar", I compare the vertical centre of the translation bar with the centre of its label, allowing 2 pixels for rounding. I check only the translation pair, on the assumption that the Arabic row uses the same layout.

After these checks I dismiss the dialog so it doesn't cover navigateLayout. Otherwise the existing "Open in Quran" steps could fail the on-screen check or swallow the click. The rest of the test stays the same. I'll rename the Javadoc to cover both parts of what the test now checks. I still need to confirm that the dialog layout actually contains the headings and ids this test expects.